The price/order click handler for the contract trading screen has drifted out of step with the stock trading fragment and the dialogs it opens. It still calls fragment methods and fields, dialog listener properties and callback types by names those classes no longer use, so the screen cannot be built or wired up. The handler should work against the fragment and dialogs as they are now: the coupon, lever, margin-mode, precision, unit, time and order-type pickers, the mini chart, buy/sell, and order-again should all behave as before. Only the wiring changes; no user-visible behaviour should change.

The handler is one big dispatcher keyed on view ids and integer action codes. Most dialogs it opens get a callback built as StockDialogCallback(fragment, n), assigned to a property such as onCouponSelected, onItemSelected, onLeverSelected, onTimeSelected or onSetSaved. It also reaches into the fragment for submitOrder, positionModel, stockDataList, requestInitData, pendingCouponNo, refreshTrialInfo, askPanList and bidPanList. It calls planOrderFragment.refresh and sets amountScale on the depth adapters. These names no longer match the fragment and dialog APIs. The fragment has since gained fields such as orderFollowState, cardList and couponLayoutVisible. StockPriceRefreshListener now calls submitOpenOrder and reads isMarketPrice and isBuyMode. That tells me the fragment side moved on and this file did not follow.

The fix is to point each call site at the current name and keep the logic the same. I could add deprecated aliases on the fragment and on each dialog so the old names resolve. That would spread compatibility shims across many classes just to spare one file. So I rewrite the handler itself. The callbacks become StockActionDispatcher(fragment, n) with the same action codes 0 through 8 and 11, so the branch each picker lands in stays fixed. They go onto the properties each dialog now exposes: listener for the coupon dialog, helper for item-select dialogs, callback for the lever dialog, selectListener for run time, and orderTypeListener for the order-type settings dialog, while the margin-mode CallbackDispatcher goes onto modelListener. Buy and sell set isBuyMode first and then call onPlaceOrderClick. The margin dialog is seeded from marginMode.

The mini chart needs more care. It is created through DialogNavigator.newContractMinKFragment, and it no longer takes a close listener directly. It takes a RevealHelper wrapping a function, so I pass a reference to onComplete3 on StockActionDispatcher(fragment, 5). I still need to check that onComplete3 is the entry point that routes code 5 the way the old close callback did. The fragment is still created only once, guarded by the null check on minKFragment.

The order-again confirm dialog used OrderAgainCallback. I switch it to StockPriceRefreshListener on orderListener. That listener resolves the price the same way the inline branch here does: editText4 is the default, and the first ask entry is used when buying or the first bid when selling, but only if the counter price is on and the list is non-empty. It then calls submitOpenOrder with true. The inline branch itself now reads getAskList() and getBidList() in place of the old list fields, with the same size checks before index 0.

The coupon scan keeps its semantics. While pendingText holds a requested coupon number, only the matching record is picked, and a match clears it. Otherwise the record with the larger couponAmount wins. Other renames follow the same pattern: code 21 checks pageFragments and calls initLeadOrFollow, the trial row uses updateTrialVisibility, the plan fragment uses refreshPositions, and the depth adapters get amountPrecision next to pricePrecision. I should confirm that each renamed member really has the old meaning. initLeadOrFollow probably does more than the old data request did, and that is worth a look.

The first check is that the screen compiles and each picker returns into the right action code. Beyond that, tests should pin down a few things. Buy and sell must set isBuyMode before placing an order. A pending coupon number must select only its matching record and then clear. Order-again must use the best ask or bid only when the counter price is on and that side is non-empty, and fall back to editText4 otherwise. Opening the mini chart twice must not add a second fragment.